When a Disco mosaic tile's disc cover fails to load, the tile falls back to the logo image but never finishes its transition. The earlier image buffer stays in the tile's layout next to the new one, so the tile keeps stacking children as the mosaic animation loop runs. A failed cover should end the transition the same way a successful load does, leaving exactly one visible buffer.

In FCMosaicBtnDisco's failure path, the code puts the logo drawable and the default pattern background on currentImage and then sets ready = true directly. That tells the mosaic the tile has finished, but it skips the code that a successful load goes through, which is probably where the pending transition runs and the previous buffer is removed. So after a failed cover the old child stays in the view. On the next animate pass the tile adds another buffer on top of it. My fix is to call imageHasBeenSet(name) in the failure branch in place of setting the flag by hand. Success and failure then finish the tile through the same route. I should check that imageHasBeenSet still sets ready in the end, and that it accepts the name for a fallback image without trying to reload it.

The test serves a module where every disc's CoverURL points at a missing image, so every load fails. It waits for the Disco tile to become ready and records its first child. It then triggers one more animate pass, as the mosaic loop would, and waits until the tile is ready with exactly one child that differs from the recorded one. That pins down that the old buffer leaves the tile even when the cover fails a second time.